In the pay_type 2 branch of PayOrderActivity, the amount conversion uses opaque local names (bd, bd2, multiply). They hide that the code turns the order money into a whole number of cents for "totalprice". Rename them so the intent is readable, with no change in behaviour.

When pay_type is 2, the code builds a BigDecimal of "100" and a BigDecimal from bean.getData().getMoney(). It multiplies them, takes intValue, and puts that string into the intent as "totalprice". The names bd, bd2 and multiply say nothing about what they hold, so a reader has to work out that the result is an amount in cents. I'll rename them to hundred, money and cents. That keeps the same expression and tells the reader what each value is. The unused bd3 stays as it is, and so does the else branch that passes the raw money text.

This is purely a naming change, so behaviour must stay identical. "12.34" still becomes "1234", and digits past the second decimal are still truncated by intValue rather than rounded. A test should confirm that the pay_type 2 branch still sends "1234" for "12.34". The same kind of renaming is being done in sibling activities, and these are local variables, so nothing else depends on these local names.